When any book request fails (book list, catalogue, book content, word list or search), the presenter sends the same request again straight away, with no end. If the device is offline or the server keeps failing, the app loops forever on the network, draining battery and data, and the failure never settles. Failed requests should still be retried a few times in a row with the same parameters. After a small fixed number of consecutive failures, the failure should stand and the retries should stop. A successful result should restore the full retry allowance.

Today every failure callback in the presenter runs the base failure handling through super.onFaliure(e) and then calls the same request method again with the unchanged o. This happens in queryBookListRequest, queryCatelogListRequest, queryBookContentRequest, queryWordListRequest and searchBookRequest. Nothing counts the attempts, so a persistent failure turns into an endless chain of requests, and the base failure handling runs again on every pass. The cause is not the retry itself but the missing bound.

I plan to add a presenter field that counts failures in a row and a constant holding the limit of 3. Each failure handler will re-send only while mRetryCount++ < MAX_RETRY_COUNT holds. Because of the post-increment, it retries when the count is 0, 1 or 2. That gives three retries and four attempts in total before the failure stands. Each of the other callBacks resets the counter to zero before handing the result to mView. The word list callback does nothing else, but it resets the counter as well. The code subscribes with observeOn, so an Rx retry operator on the observable is an obvious alternative. I keep the bound inside onFaliure instead. That is where the resend already lives, and the base failure handling keeps running once per failed attempt exactly as it does now. The other option, passing an attempt count through the request methods, would change the method signatures, which probably come from BookContract.Presenter. A field avoids that.

One field serves all five request kinds. A success of any of them clears the budget, and failures of different requests that overlap draw from the same count. I should look at whether two of these requests can be in flight at once on the screens that use this presenter. The field is touched only from the callbacks, and those probably all arrive on the main thread through observeOn, but that still needs a look. Other presenters that re-send on failure in the same way probably need the same bound, and I should check them.

A test should drive each request against a model that always fails. It should confirm exactly four calls go out and then nothing more, and that mView receives no result. A second test should fail twice, then succeed, and check that the view gets the result. It should then fail again and confirm that the full three retries are available once more. A third case should check that a success of one request kind resets the counter used by another.